The consent intro view model has fallen behind the shared utilities and base classes it relies on. It still launches its work through the old coroutine helper and config type, and it refers to an outdated brand default, an outdated destination type in the consent base class, and an outdated argument name for building the accepted purposes. Other view models, such as the service history list, are being moved to the same current helpers. The screen should build and behave exactly as before: vehicle loading, the Continue/Skip consent submission, loading state and closing on success.

Right now `ConsentIntroVM` runs two jobs through `launchUseCase` with a `CoroutineConfig(contextProvider)`. `loadVehicle` observes the vehicle rules for a VIN through `getVehicleUC.observeRulesForVin` and passes results to `onVehicleLoaded` and loading changes to `onLoadingChanged`. `runConsentsUseCase` calls `setConsentsStatusUC.requestConsents` with the saved selection, the purpose id, the chosen purposes and the brand display name from `AppDefaults.current`. On success, `onConsentsSaved` sets `destinationEvent2` to `BaseConsentVM.Destination.CloseDestination`. `ServiceHistoryListVM` already uses `launchSubscribeState` and is moving from `CoroutineConfig` to `SubscribeStateConfig`. So the shared helper for these flows is `launchSubscribeState`, and this file needs to use it too. The old helper and config type are probably being retired, so keeping them here is not an option.

Moving to the new helper is mostly a matter of argument names. `coroutinesConfig` becomes `config` with a `SubscribeStateConfig(contextProvider)`, `provider` becomes `function`, `onSuccess` becomes `onStateUpdate`, and `onLoadingChange` becomes `onStateLoading`. The consent call keeps `getErrorHandler()` as its `errorHandler` and `getLoadingCallback()` for loading. The vehicle call keeps its error logging inside its `errorHandler`. I also need to check that `launchSubscribeState` calls `onStateUpdate` in the same way `launchUseCase` called `onSuccess`. `onVehicleLoaded` and `onConsentsSaved` should fire on the same results as before, with no extra updates for intermediate states.

The other references need to follow their new names. The destination becomes `BaseConsentVM.BaseConsentDestination.CloseDestination`. The named argument for `buildAcceptedPurposes` becomes `areAllAccepted`, which is probably how its declaration now names the parameter. The values stay the same: `onContinueClicked` passes false, so only the required purposes go out after `rejectAll()`, and `onSkipClicked` passes true, so every purpose goes out after `acceptAll()`. The brand name will come from `AppDefaults.DEFAULT_BRAND.displayName`. Before I rely on it, I need to confirm that this matches what `current` used to return in every build flavour. If `current` ever resolved a different brand at runtime, the value sent with the consents would change.

Tests should check that Continue submits only the required purposes and Skip submits all of them. They should check that a successful save emits `CloseDestination` on `destinationEvent2`, and that loading callbacks reach `onLoadingChanged` and the shared loading callback. They should also check that the display name passed to `requestConsents` is the expected brand's. For the vehicle path, a test should show that a rules update reaches `onVehicleLoaded` and that errors are logged rather than dropped.